The MiviVan achievement check in the main activity flow calls a state-saved query on the activity and a toast helper that no longer match the APIs in use, so the code does not compile or work as intended. It should check fragment state correctly and show the network-error toast to the user.

Right now `checkMiviVanCoroutine` checks `activity.isStateSaved` on the main dispatcher before it shows the dialog. The state that matters for showing a dialog fragment is the fragment manager's, so I'll ask `activity.supportFragmentManager.isStateSaved` instead. That keeps the early return that skips the dialog and leaves the guide where it is once state is saved, and it avoids relying on an activity-level property that probably isn't available or doesn't mean the same thing. In the IO branch, when `repo.lightAchieveForLevel(light)` returns null, the code calls `ToastUtils.d`, which reads like a debug or log helper and not a user-facing toast. I'll switch it to `ToastUtils.showShort(R.string.Home_NetworkError)`, keeping `GuideQueue.showNextGuide()` right after it.

Other files change along with this one, likely other call sites of the same helpers, and those still need a look. One open question is whether `showShort` is safe to call from Dispatchers.IO. I need to confirm it posts to the main thread. A test should check two things: when the fragment manager has saved state, no dialog is shown and the guide doesn't advance; when the lookup returns null, a toast appears and the next guide is shown.